Binding implementations compare variable ids against hard-coded integers such as 17 for pagedViewModel. When the BR id table is renumbered, for example after a variable is added, these numbers silently go stale, and variables stop binding or notifying. Ids should stay correct across regeneration.

In this binding, setVariable checks whether the incoming variableId equals the literal 17 before calling setPagedViewModel. setPagedViewModel then calls notifyPropertyChanged(17). The number is meant to be the BR id of pagedViewModel, but nothing ties it to that id. If BR reassigns ids, setVariable returns false for the real id, and observers get notified with the wrong one. The same pattern appears across the other binding classes, with 27 for viewModel, 14 for loading, 26 for user and others. Some of them even carry comments saying which name a number stands for.

The fix is to reference com.obvonor.BR.pagedViewModel in both places instead of the literal. The compiler then keeps them in sync. This is better than a local constant, which would still have to be kept matching BR by hand. Both uses in each file have to change together, or a set and its notification would disagree. The dirty flag handling stays as it is. Other bindings need the same edit. A test should check that setVariable(BR.pagedViewModel, vm) returns true and sets the model, and that the notification carries BR.pagedViewModel.